Many OkGo requests in the app pass a bare -1 to cacheTime to mean "cache never expires". Only one call site says so in a Chinese comment. The magic number hides the intent and could drift from the library's own meaning. Every such call should state the intent explicitly through the library's named value.

In getRankingList, and in the same way in many activities and model classes, the request is built with cacheTime(-1). That is usually paired with CacheMode.REQUEST_FAILED_READ_CACHE, though OtherModelImpl uses NO_CACHE. The -1 relies on OkGo treating a time of exactly -1 as "never expire". Only HomeModelImpl carries the 不过期 comment. OkGo exposes CacheEntity.CACHE_NEVER_EXPIRE for exactly this, so I'll import com.lzy.okgo.cache.CacheEntity and pass that constant. I won't add a project-level constant or a comment at each site. Reusing the library's own name keeps the meaning tied to whatever OkGo defines, and readers recognise it.

The constant should equal -1, so cache behaviour and cache modes stay as they are. I still want to confirm that in the OkGo version we ship. Every file with a cacheTime(-1) needs the same edit plus the import, so I'll search the project for any I'd otherwise miss. There's no real behaviour to test; a compile check and a grep showing no cacheTime(-1) left are enough.